If the welcome splash screen is closed or destroyed before its delay runs out, for example when the user backs out or the system tears it down, it still opens the next screen afterwards. When a fresh splash then starts, the user gets two screens stacked. Only a live splash should open the next screen, and only once.

The splash probably schedules its move to the next screen with a delayed callback, and it may also wait on a start-up request. Neither is tied to its lifecycle, so once the activity is paused, stopped and destroyed, the pending work still fires and starts an activity from a dead splash. My preferred fix is to cancel the pending callback in onDestroy, because that stops the work at its source. Checking isFinishing or isDestroyed inside the callback would also work, but it leaves the callback queued. A network reply that comes back after destroy needs the same guard, since it could trigger navigation on its own. I still need to look at which of these paths WelcomeActivity actually uses.

The test builds one splash through AppStart.show, destroys it, then launches a second one that is kept. It waits for a started activity and for pending requests, and drains the looper. Then it takes one intent and asserts that none is left. Robolectric probably records started activities in one shared queue, so a stray launch from the destroyed splash would show up there as a second entry.